The ListingDetailsQuery operation does not line up with the other operations in this package and probably fails to compile. It imports a selections holder that no longer resolves, and it builds its root field on QuerySchema.type, which the sibling queries do not use. It should build the same way they do.

Today ListingDetailsQuery imports app.query.ListingDetailsSelections and builds rootField with CompiledField.Builder("data", QuerySchema.type). Every sibling operation in app.graphql.operations, such as ZipCodeQuery, SuggestedSearchQuery, UserLeadsQuery and SupportedVersionsQuery, builds its root field on QuerySchema.rootQueryType. ZipCodeQuery and SuggestedSearchQuery also import their selections from a class named like the query, for example app.query.ZipCodeQuery, and alias it as ...Selections. So the listing selections probably now live in app.query.ListingDetailsQuery. QuerySchema.type probably no longer exists, or it is not the root query type.

I'll alias the import as ListingDetailsSelections, as the other files do. That way the call to ListingDetailsSelections.query stays as it is, and the name does not clash with the local ListingDetailsQuery data class. I still need to check that app.query.ListingDetailsQuery really exposes a field called query, because SuggestedSearch's holder uses selections2 instead. A test should check that rootField() has the name "data", the type rootQueryType, and the expected selections.